In the template form, a property of type "A" shows a selector with a free-text input below it. When the linked parent option is deselected, the custom text clears, but the selector keeps its value and stays editable. Reselecting the parent does not bring the selector back to a consistent state. Separately, option matching treats any key that appears as a substring in the stored record as selected, so "1" wrongly matches "11". Inputs for not-selectable items can also still be edited in edit mode. The fix should clear and lock the selector together with its input, unlock it when the parent is selected again, match option keys exactly, and keep inputs for not-selectable items locked.

Today, when an association hides a child of type "A", the TextInputView branch only resets `customTextRecord`. The stored `propRecord` and the selector view built for the same `propNO` (kept in `mapIndexView`) stay as they are. The input does not know which selector it belongs to. So I store that selector on the input's `tag` right after `createCustomerInputView` returns it. When the child is hidden, I cast `view.tag` to TextSelectView, disable it and clear its text, and also blank `propRecord` so the saved data matches the screen. When the child is shown again, the same cast re-enables the selector. A safe cast means inputs without a paired selector simply skip this. Using the tag avoids a second lookup map.

The option-matching bug comes from `propRecord.contains(optionKey)` running on a comma-joined string. Splitting on "," and checking list membership gives exact key matches. One edge case: an empty record splits to a single empty string. That can only match an option whose key is empty, which is probably not a real case.

In the edit-mode toggle, the input's EditText was enabled only from `isEdit`. I now also require that no `mapIndexView` entry maps to this exact child (checked by reference) with a key in `notSelectItem`. This matches how selectors for those items are locked.

Tests should cover four things: a key "1" against the record "11,2", the hide/show cycle for a type "A" child with a selector, the cleared `propRecord`, and edit mode on a not-selectable item.